The live-stream presenter talks to RxJava through short, unclear names: fields typed as io.reactivex.d.a_2 or io.reactivex.disposables.b, callbacks named N_, a_ and a(Throwable), and schedulers reached through io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). None of these match the documented RxJava 2 and RxAndroid API, so the code is hard to read and review, and it does not line up with sibling presenters that are moving to the same standard names. The presenter should use the public names (Observable, Disposable, DisposableObserver, Consumer, Function, Schedulers, AndroidSchedulers) with no change in behaviour. The DA box presenter should also be built from the request's user.

Today LivePresenter keeps its subscriptions in fields typed io.reactivex.d.a_2 (loadSubscription, eventSubscription, spectatorsSubscription) and io.reactivex.disposables.b (refresh, close, da and pending). The observers it subscribes override N_(), a_(Object) and a(Throwable). Threading is set with .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), and the event-bus callbacks and retry mappers are anonymous io.reactivex.b.g and io.reactivex.b.h instances. The logic is fine. The problem is that the names are unclear and nobody reading the file can tell which RxJava type or operator is meant without working it out from the shape of the call.

I am mapping each one to its documented counterpart. a_2 observers become io.reactivex.observers.DisposableObserver, disposables.b becomes Disposable, b.g becomes functions.Consumer and b.h becomes functions.Function. N_, a_ and a(Throwable) become onComplete, onNext and onError. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal .c(observer) becomes subscribeWith, which returns the observer so it can still be stored in the field. The import of j becomes Observable. I am keeping the fully qualified names inline instead of adding imports, so the change stays a one-for-one rename. The other presenters (LiveSwipePresenter, GiftSendPresenter, WritePresenter) are getting the same mapping at the same time, so the field types line up across the package.

Every callback body stays as it is, and so does the ordering those bodies rely on. In the load observer's onComplete, loadSubscription is nulled first, the state machine is hidden, and loaded is set after the views are built. onNext copies fields into the existing VideoOwner rather than replacing it, and onError sets hasError before resumePending is checked. The live events observer still clears eventSubscription in both onComplete and onError. The stopWatching observer still only logs errors. Renaming the overrides must not reorder any of this.

There is one real change beyond naming. The DaPresenter is currently constructed from dummy.getData(), and it should receive dummy.getUser(). The constructor probably expects the viewer's profile as its second argument, so I need to check that LiveDaBoxRequest exposes getUser() with the type DaPresenter's constructor takes. The rest of that block stays as it is: the lifecycleHandler is passed through (possibly null), the view's presenter is set, and start() is called.

Some short names remain after this pass. The bare j still appears in the retry handler cast and in the refresh timer's j.a(5000, ...), but its import is being replaced, so those references need a look. Other operators also keep their short names: .c(0, TimeUnit.MILLISECONDS), .d(...), .e(...), and the overridden a(Object) methods on the Consumer and Function instances. These need checking against the real method names (accept, apply and the operator names) before the file is expected to compile cleanly. The same goes for the LiveSwipePresenter fragment, which still uses new g() and .c(...).

A test should subscribe the presenter to a fake liveApi. On success it should check that onNext updates the same VideoOwner instance, that loadSubscription is null after onComplete, and that loaded becomes true. On an error it should check that hasError is set and the network_error path is taken. A further test should post a LiveDaBoxRequest for the current video and assert that the DaPresenter receives the request's user. Scheduler hooks should replace io and the main thread so the tests run synchronously.